The clear-cache dialog can get stuck. When a backup fails for lack of free space and the backup path isn't an existing, writable directory, the confirm button is never restored, so the user can't try again. Separately, when clearing local data fails, the preference store is left open. Both failure paths should always leave the dialog usable and release the preference store.

In the handler's case 4 (not enough free space), the code builds a File from backupPath. If it exists, is a directory and is writable, it shows the backup_device_not_enough toast, calls resetSureButton and breaks. Otherwise it returns straight away. That early return skips the reset and skips the rest of the handler, including the super call the old comment mentions, so the button stays in its busy state. I want the reset to happen in every case. Only the toast should stay behind the directory check, since the message only makes sense for a real, writable target. I'll add the reset and a break on the fallthrough path rather than reworking the condition, which keeps the change small. Falling through to break also means the rest of the handler now runs on that path, so I should confirm that code doesn't depend on the old early exit.

In the clear-data method, posDatabase (a PreferenceManager2) is closed only inside the success branch. I'll close it on the failure path too, before logging and returning false. The flag stays success-only. Tests should check that the button is re-enabled when backupPath is missing or read-only, and that close is called when clearLocalData returns false.